The JSON object type in the zaframework json package is still called JsonObject2. The SmartPick manager and many other managers, stores and lists across the app import it, declare locals as JsonObject2, and cast list items to it. The "2" suffix is unclear and makes call sites read as if a second, alternate JSON type exists. We want the app code, starting with the SmartPick V2 manager, to refer to the type by the plain name JsonObject. Parsing of questions, user answers and other responses must behave exactly as before.

In SmartPickV2Manager the RPC callback handles SmartPickQuestionGet and the questions-list response, and it uses JsonObject2 throughout. It walks down from the response through getJSONObject("zsms_question"), then "data", then "question". It treats an empty object as having no current question. For the list, it clears questions and userAnswers, reads question_list/list_item, and casts each iterator element to JsonObject2 before building SmartPickQuestion and SmartPickUserAnswer instances. The only thing I'm changing is the type's name. The chained accessors, the isEmpty check and the event firing stay as they are.

The rename has to be done consistently. Doing one file in isolation won't compile once the framework class is named JsonObject. The sibling SmartPickManager has the same structure and needs the identical edits. So do ConvoManager, RecentUserStore, CyderixSession, ProfileWizardManager and PagedList. PagedList is the one with a ripple effect, because its abstract parseItems signature changes. Every subclass overriding parseItems must change its parameter type too, or it stops overriding and the build breaks. I'll search the whole project for remaining JsonObject2 references, including casts and enhanced-for loops over JsonArray. I considered adding a JsonObject2 alias subclass to avoid touching every caller. I'm rejecting it because it keeps the confusing name alive and causes cast mismatches.

The raw Iterator casts still throw ClassCastException if a list item isn't an object. That behaviour is unchanged, and this is not the place to alter it. For verification, the main check is a clean compile. A test for this manager should feed a SmartPickQuestionGet response with an empty question and confirm question becomes null. It should also feed a questions response with a couple of items and answers, and confirm the counts and the SMARTPICK_QUESTIONS_FETCH_SUCCESS event.